The cloud save test only proves that simple values survive a save on one install and a load on another. Progress also holds empty strings and text such as peoplesChoices ("Fight: now#3@Run#5") with colons, spaces, '#' and '@'. These must come back unchanged, or players lose or corrupt choices when restoring.

Today progressSavedOnOneInstallLoadsOnAnotherOnly saves iUniqueInstall, coins, luck, wcv1_done, bVolumeOn and currentVolume "wcv2", then checks them after loading on the second install. It also checks that coins and iUniqueInstall stay local. The only string in it is a plain word, so nothing shows how the save handles awkward text. I want to add two strings to the same round trip. One is onResumeResponse set to "", because an empty value could be dropped, or come back null instead of empty. The other is peoplesChoices in its real shape, with a colon, a space, '#' and '@'. If the cloud format uses any of those as separators, they would probably split or corrupt the value.

I extend the existing test rather than write a new one, because the setup and the install-specific checks already match what I need. The asserts use null as the default, so a missing key fails instead of passing. If either check fails, the serialization code needs a look.